When a user shares photos from another app while signed out, they land on the account screens, but the shared photos are lost unless sign-in happens through the auto-login path. Signing up, logging in with Facebook, or going from landing or sign-up to the login screen drops them. The shared photos should survive whichever route the user takes to sign in.

AccountActivity reads the imageUris extra, but it only passes it on when startAutoLogin is set, by building AccountLoginFragment.newInstance(imageUris). Elsewhere the URIs get lost. AccountLandingFragment calls MainActivity.start(..., null) after a Facebook login and builds AccountLoginFragment.newInstance(null) for the login button. A comment even says null means there is nothing to hand on. AccountSignupFragment does the same in its success paths and in its link to login. So MainActivity never gets the photos on those routes.

I could pass the URIs into each fragment through arguments. But the activity already holds them, so the simplest fix is to make imageUris public on AccountActivity and have the fragments read it through getActivity(). The cast assumes these fragments only ever live in AccountActivity, which is probably true, but the Facebook callback only checks getActivity() for null. Comments in the activity and landing fragment need updating. A test should share a photo from another app, sign in through each route, and check that the upload of that photo starts.